There is no test today for opening the sign-in records page from the sign-in screen's top-right button. A test should pin this down: the records page must open with the title "统计" and must load the user's records (the page shows "签到记录") because it was opened with the login token. This guards against regressions in how titled web pages receive the token.

WorkTest already drives the app through AppDriver. It finds the work tab, clicks items in the gv_office_app grid and follows the activities that open. Item 5 in that grid is probably 签到. Tapping rl_right on SigninActivity then opens a WebActivity for the records. Nothing checks today that this page carries its title or that the web view gets the page meant for an authenticated user. A page that opens with a title could drop the token, and no test would catch it.

I am writing a test for the whole route: grid click, then SigninActivity, then tap rl_right, then WebActivity. It asserts that tv_activity_title reads "统计" and that the webView content, read through the existing page helper, contains "<h1>签到记录</h1>". I assume the test backend serves that heading only when the request carries the token, but that still needs a look. Driving the real UI is better than building the intent by hand, because it tests the extras the sign-in screen actually sends.